The test helper for waiting on asynchronous results only accepts an atomic reference, so tests cannot wait on any other condition, such as a database row appearing after a background sync. Each upload test also repeats the same hand-written listener. Tests need a general way to wait for any value.

Right now Await.value takes an AtomicReference and polls it until it is non-null. The sleep and sport transport tests hand it the reference their listeners fill in. The new sync-manager test has to wait until SportDao.selectSportDetail returns rows, and no reference exists to hold that. So I am changing Await.value to take a supplier, meaning any call that returns null until the result is ready. Existing callers adapt cheaply by passing events::get or logs::get. I prefer this to adding a second, database-specific wait method, because one polling loop should serve both cases.

Sleep transport reads keep their anonymous listeners and only change what they pass to the wait. The change to Await itself, the Await.into listener helper, and the SportTransportTest cleanup go in the same change. A test should pin down that a supplier-based wait still returns the listener's list with the same sizes and fields as before.